The goods-details screen's binding class, and several sibling binding classes for other screens, do not compile. They read and write `viewModel`, `click` and `invoice`. The binding base classes probably hold these values in `m`-prefixed fields instead. The build needs to go green again with no change in behaviour: setting the view model must refresh the same views as today, setting a click handler must still take effect on the next tap without a rebind, and a missing handler must still make taps harmless no-ops. The same naming mismatch should be cleared everywhere it occurs.

In this class, `setViewModel` stores its argument in `this.viewModel` and then raises dirty bit 0x4. `setClick` stores into `this.click` and raises 0x8. `executeBindings` copies the view model into a local `vm` and the handler into a local `click`. Each of the eight cases in the click dispatcher reads `this.click` into a local, checks it against null, and only then calls the handler. The logic is fine. The problem is which names it uses.

The base `ActivityGoodsDetailsBinding` most likely declares its bindable state as `mViewModel` and `mClick`, and its getters probably return those. If so, `viewModel` and `click` resolve to nothing and the class fails to compile. I still need to open the base class and confirm the exact field names and that they are accessible from the subclass. The sibling classes show the same pattern: `FragmentDetailsGoodsBindingImpl`, `ActivityEvalutionListBindingImpl`, `ActivityInvoiceBindingImpl` with its `invoice` field, and `ActivityMyQrCodeBindingImpl`. `ActivityEvalutionListBindingImpl` also has a separate typo, `R.Id` where `R.id` is meant, in its id map.

One shortcut would be to declare `viewModel` and `click` fields in the implementation class itself. It would compile, but it would split the state in two. The setters would write the subclass copy, while anything that reads through the base class, such as a `getViewModel()` or `getClick()` accessor, would keep seeing null. An activity that sets the handler and later asks the binding for it would get the wrong answer. Renaming every read and write to the base-class fields keeps a single source of truth, so that is the fix I am choosing.

The rename must not change behaviour, so I am leaving the surrounding logic alone. The dirty-flag bits stay as they are. The `synchronized` blocks stay. Each callback still reads the field into a local once, so a concurrent `setClick(null)` cannot clear the handler between the null check and the call, and a null handler still turns a click into a no-op. The comment on the 0x17 mask still holds, because it describes flags rather than field names. I will take care that the `vm` read in `executeBindings` uses `mViewModel` directly, as `viewModel` did before. The callbacks must read `this.mClick` at click time rather than a value captured at bind time. That is what lets a new handler work without view updates, since no section of `executeBindings` tests 0x8.

Outside this class, the same rename is needed in the other binding implementations listed above, plus any further ones that use the unprefixed names. I will grep the whole module for `this.click`, `this.viewModel` and bare `click`/`invoice` assignments inside the binding implementation classes, and for `R.Id`. In `ActivityInvoiceBindingImpl`, `onIndexClick` reads `click` without `this.`, so a search limited to `this.` would miss it. I will also search for `= Click;`, `= ViewModel;` and `= Invoice;` to catch every setter.

Compiling is the first check. Beyond that, a test should establish a few things. After `setClick(handler)`, a tap on each of the eight callback sources reaches the matching handler method. After `setClick(null)`, taps do nothing and do not throw. After `setViewModel(vm)`, the base accessor returns that same instance and the goods name, sales count and collected state render from it. For the evaluation list, the views looked up by id end up in binding slots 2 and 3.